When a user taps download on a layout item whose earlier download was cancelled and the download manager is idle, nothing happens: no download starts and no screen changes. The tap should start that item's download again in the current layout's section, without opening any destination.

Right now the click handler sees a CanceledStatus with the manager idle and emits Refresh.Download(target). In changesFor, Refresh.Download maps straight to Observable.empty, so the tap is silently dropped. The comment even says this path neither opens a destination nor alters state. That is the bug: the user retried and we ignored them. Elsewhere, JSON targets of type "download" now parse into Target.Download with section, type and id, so download actions reach this code as real targets.

I'll handle Refresh.Download in changesFor by calling downloadManager.enqueue with the target's id and type, the sectionCode from getLayoutInfo(), and true. It still returns an empty Change stream, because the manager's listener is probably what reports status back to the UI, so there is no need to invent a Change here. If getLayoutInfo() or its sectionCode is null, I skip the enqueue rather than guess a section. I'll rewrite the click-site comment to match. A view-model test should check that a cancelled, idle download enqueues once with the layout's section and emits no Change.